Members who asked for a password reset get a token by e-mail, but the app has no working step where they enter that token and a new password. They should be able to set the new password with the mailed token and then be logged straight in. Without this, the reset flow stops halfway and they cannot get back into their account.

The view model map in CoreComponent.accountViewModels already builds the login, registration and consent view models, but nothing for the new-password screen. The screen needs a view model that does three things. It fetches the backend's public key through the password-reset interactors and encrypts the new password with EncryptionUtil, Base64 encoded. It calls resetPassword with that value and the mailed token. Then it logs in with the plain password through the authorization interactor. I register it here with PasswordResetInteractors, built from authRepository and a wired PasswordResetRepository over apiServices.accountApi, plus EncryptionUtil, persistentDataSource and languageManager.

Login and registration each write the token and the customer themselves. Rather than copy that a third time, I move it into a shared storeSession helper that returns false when no token comes back. That failure then shows the unknown-error message, as the existing code does. Any failed step, whether fetching the key, resetting or logging in, also posts that error.

Tests should cover two cases. First, a correct token opens MainActivity and the server stores the new password. Second, a mismatched confirmation shows the mismatch error and leaves the old password in place.